The one-second clock loop in TempTime cannot be stopped. Once started, it keeps reposting itself after MainActivity is destroyed, so it keeps running against a dead activity and holds on to it. It also records the new time before it has found the temp fragment's view. If that lookup fails, the tick is lost and the clock text stays stale until the next minute change. I want a way for the activity to end the loop when it goes away. I also want a failed tick to be retried.

Right now timer_TempTime creates a local Handler and posts a Runnable that reposts itself every 1000 ms. Nothing outside that method can reach the handler, so the loop can never be cancelled. I'll move the Handler into a final field. A new stop method can then call removeCallbacksAndMessages(null) on it, and MainActivity's onDestroy calls that method. I'm choosing to clear every callback on the shared handler rather than keep one Runnable reference, because each call to timer_TempTime starts its own loop. Since all those loops post to the same field handler, one removal ends all of them. I'll update the javadoc to say so. The field handler is now created when TempTime is constructed, so it probably binds to that thread's looper, which should be the main thread. That needs a look.

The second problem is ordering. The update copies year, month, day, hour, min and week into the old_* fields before casting context to MainActivity and calling tempFragment.getView().findViewById. If that lookup throws, the catch swallows it, but the old values already match the current time. The next tick then sees no change and returns early, so the display stays stale until a field changes. Doing the view lookup first means a failure leaves the old values alone and the next tick tries again. A test should check two things. First, after a stop call no further ticks run. Second, a tick made while the fragment has no view is followed by a redraw on the next tick once the view exists.